When a cached view scrolls far enough that the previous frame no longer overlaps the new viewport, the view should repaint the whole viewport with fresh content. Stale or shifted pixels should not survive, and the repaint should land on the visible area even when the view is scrolled.

Right now the scroll path compares lastRect with the new viewport and fills dirtyRectA and dirtyRectB with the strips the old frame cannot supply. Only specific overlap cases are handled, though. When none of those branches match, because the old frame contributes nothing, the two rects keep whatever they held before. The check that both are filled may then fail, and the old frame gets shifted into place as if it were still usable. I want an explicit fallback that sets both strips to the full viewport (scrollX, scrollY, scissorWidth, scissorHeight). That routes this case into the existing full-repaint branch, which already reallocates the buffers when the size changes. I prefer that to adding a separate repaint path.

That full-repaint branch builds clipRect from scrollX and scrollY. I believe the clip should be at x and y, in the same coordinate space the rest of the drawing uses. With the scroll offset added, the clip misses the visible area whenever the view is scrolled. I still need to check what x and y hold at this point. A test should jump-scroll past a full viewport and confirm every visible pixel is repainted. It should also confirm that a full repaint at a nonzero scroll offset covers the viewport.